Test helpers and tests press views with bare performClick(). That skips the state a real tap goes through and leaves follow-up main-looper work unrun unless the test idles the looper itself. Clicks in tests should behave like a user's tap, so tests exercise real touch handling and don't depend on manual idling.

Today the shared test helper tapMenuServiceRow opens a task screen's menu by calling performClick on the menu button and then on the popup's first row. The row-finding helper does the same on a row's root_view, or on the row itself when there is none. performClick runs only the click listener. It never goes through whatever a touch would go through first, and any posted work stays queued. That is why some tests, such as the Tongguo dialog test, idle the main looper by hand after clicking. Tests can pass even when a real tap would behave differently, and they also carry noise.

I want one shared helper that taps the way a user does, so I'm routing every click through Backend.tap instead of fixing each call site separately. It probably dispatches a touch down/up and idles the looper, but that still needs a look. Because a dispatched touch likely needs a laid-out, attached view, the adapter test has to put rows in a real RecyclerView set as content rather than binding holders into a detached FrameLayout. The other tests switch over the same way. A test should pin down that a menu tap still starts the service activity and that dialogs close after a tap without explicit idling.